Textured text drawn by BTextStatic (and other textured sprites) blends as if its texture were premultiplied. If the glyph texture holds straight alpha, edges can show light fringes or boxes while fading. Drawing should instead treat colour and alpha as straight, non-premultiplied values, consistently across every renderer.

Right now BTextStatic sets the blend function to GL_ONE, GL_ONE_MINUS_SRC_ALPHA and fades by passing al into all four channels of glColor4f. With texture modulation the source RGB becomes texel RGB times al, but it is never scaled by the texel's own alpha. So if the texture is not premultiplied, which is probably the case for the glyph bitmaps, transparent texels with non-zero colour still add light around the glyphs. Switching the source factor to GL_SRC_ALPHA and passing colour 1,1,1 with alpha al makes GL weight each fragment by texel alpha times al. I prefer this to premultiplying the texture data at load time because the same convention then covers untextured shapes too.

The blend function is set per draw, so every renderer must switch together. Otherwise one keeps sending premultiplied colours into the new blend function and comes out darkened. That means BRect, BTextNum, BLine, BFirework, BJetSmoke, BExplosion, BFire and BProgressBar all stop multiplying RGB by alpha. BFire's additive path still passes dst, so its flames become alpha-weighted as well. Any other files that set GL_ONE blending still need a look. A test should check that text at partial al has no halo around the glyphs and that al of 0 leaves the background untouched.